The timeline view sends bare numeric message codes to the live preview fragment's handler: 7 to load recording info, 6 to pause record playback, and 4 to restart it. The meaning of these numbers is only written in comments, and the receiving switch statements have to agree with them. This is hard to read and easy to break. The sends should refer to the fragment's messages by name, and behaviour should stay exactly the same.

TimeLineView posts to mFragmentHandler with literals. getRecordInfo removes any pending 7, then obtains a new 7 with arg1 set to the day start minus 24 hours, sent after a 300 ms delay. The MSG_PAUSE_RECORD_PLAY case sends an empty 6. sendRestartMessage obtains a 4 carrying getDateObject(), and only does so when getDate() is non-null. These numbers mean something only because LivePreviewFragment's handler switches on the same values. The related files are getting the same treatment. TimeLineContainer will send TimeLineView.MSG_SET_DATE_BY_POS, MSG_PAUSE_RECORD_PLAY and MSG_RESTART_RECORD_PLAY. LivePreviewContainer and MainActivity will use LivePreviewFragment.MSG_RETRY_RECORD_PLAY and MSG_CHANGE_REC_TYPE.

I'll reference LivePreviewFragment.MSG_LOAD_REC_INFO, MSG_PAUSE_RECORD_PLAY and MSG_RESTART_RECORD_PLAY. These constants belong to the receiver, so they should live there and not be duplicated locally. A local copy would drift apart from the handler. The fragment has to declare them as public static ints equal to 7, 6 and 4, and its handler switch should probably use the same names. That still needs a look.

Two names collide: TimeLineView has its own MSG_PAUSE_RECORD_PLAY and MSG_RESTART_RECORD_PLAY for its internal handler. Where I send to the fragment I must qualify its constants so I don't send the local values by mistake. I'll also update the restart comment. No behaviour changes. A test should check that the three sends still carry 7, 6 and 4, that the removeMessages call still removes what is later obtained, and that the restart message is still skipped when no date is set.